Tidy two small readability issues in the sharing code without changing behaviour. The fallback share image is held in a one-use local with an unclear name, and the Weibo exception callback's parameter is called arg0. Clearer naming makes the sharing paths easier to read and maintain.

When picUrl is null or empty, the image list falls back to a default image URL. That URL is first stored in a local called quanjiaodefaultimg, whose meaning is unclear, and then added to imgs. The local is used only once, so I can pass the string literal straight to imgs.add and drop the name. The URL text stays exactly the same. I considered a named constant, but it would only be used here, so inlining is simpler. I could also have kept the local under a clearer name, but inlining is less noise.

In the WeiboAuthListener passed to mWeiboShareAPI.sendRequest, onWeiboException names its WeiboException parameter arg0. I'll rename it to e. The body is empty and uses nothing, so nothing else changes. Nothing new needs testing beyond making sure an empty picUrl still yields the same default URL in imgs.